The MIDI track writer depends on the app's own track and event classes from app.midi4, and on a small TrackType helper just to turn a playback event's type into an ordinal. These in-house types are being retired. The writer should instead fill a standard javax.sound.midi Track, so exported tracks work with the platform's MIDI sequence tooling. The output must not change: the track name, notes on and off, markers, tempo and time signature should come out with the same types, bytes and ticks as today.

Today each event is built by wrapping a MetaEvent or ChannelEvent in a TickedEvent and passing it to track.addEvent. The track name is meta type 3 at tick 0. A note on is status 144 on the given channel at the stored velocity. A note off is 128 with velocity 64. Each marker is meta type 6 carrying a length-prefixed hex payload. Tempo is meta type 81 with three big-endian bytes, and the time signature is meta type 88. Which branch runs depends on TrackType.ordinal(playbackEvent.type), and the switch-map class sizes its array from TrackType.newArray(4).length.

The javax.sound.midi API has direct counterparts for all of this. MidiEvent pairs a message with a tick, MetaMessage takes a type and data, ShortMessage takes a command, channel and two data bytes, and Track.add adds the event. The catch is that both message constructors throw the checked InvalidMidiDataException. I could declare it on every write method, but then it leaks to every caller, and bad input here is a programming error, not something callers can recover from. So I'll wrap construction in two small static helpers that turn the checked exception into an IllegalArgumentException. That keeps each call site a one-line swap and leaves the method signatures alone.

To drop TrackType, I compute the ordinal as playbackEvent.type - 1. That only holds if the type field is a 1-based encoding and TrackType.ordinal did nothing more than subtract one. I need to confirm that before relying on it, because a wrong offset would silently swap note on, note off and marker. The switch-map array becomes a plain int[4], the same size newArray(4) produced. toTicks stays as it is.

There are edge cases I need to watch. ShortMessage checks that the channel is 0 to 15 and that the data bytes are 0 to 127. A velocity or note number out of range, which the old ChannelEvent probably accepted, will now throw IllegalArgumentException. I should check where velocity and channel come from. MetaMessage rejects types of 128 and above, and every type used here (3, 6, 81, 88) is below that. I pass the full data.length, so the marker payload and the three tempo bytes go through unchanged. A javax Track also always holds its own End of Track meta event and keeps events sorted by tick. That is harmless, but it changes how many events the track reports.

Other code has to follow. Whatever creates the Track and hands it to the writer must now supply a javax.sound.midi.Track, presumably from Sequence.createTrack. The file-writing side has to switch to the standard serialisation path as well. I also need to check that javax.sound.midi is actually on this build's classpath, since other parts of the app talk to android.media.midi, and I can't assume the desktop sound API is available there.

A test should write a small playback sequence and check the resulting track. It should find a type-3 meta event with the UTF-8 name at tick 0. It should find a ShortMessage whose status is 144 plus the channel, with the note and velocity, and a matching 128 event whose second data byte is 64. It should find a type-6 marker whose payload matches the hex encoding, and tempo and time-signature meta events whose bytes equal what the old code produced. Ticks should equal toTicks for each event time. One case should also cover an unknown type producing no event, and the count should allow for the automatic End of Track event.